The resend-code observer on the OTP step does not build against the current login code. It calls members that do not exist or no longer match: a one-letter method on the fragment's disposable container, a progress-hiding helper under a different name, and a setter for the user name where the activity exposes a property. The view lookups also need to satisfy nullability checks. Resending a code should work again: clear the error, show the progress bar, store the new resend token and restart the countdown.

ResendTokenObserver registers its subscription through OtpFragment.getDisposables(loginFragment).b(d). It hides the login progress through UserLoginHelper.hideProgress and stores the token with setUserName(...). None of these match what the login code exposes now. The fragment's disposable container should be a real CompositeDisposable, so the call becomes add(d). The helper is hideProgressBar. userName is a Kotlin property, so I assign it directly. The sibling OtpVerifyObserver has the same broken calls and gets the same fixes, so the two observers stay consistent. Renaming the members back to match the old calls would only keep the unclear names around, so I fix the callers instead.

The findViewById results for frmOtpError and actLoginProgress are typed as nullable here. I assert them with !! so that setVisibility compiles. That keeps the current behaviour of crashing if a view is missing, rather than quietly skipping it, which differs from LoginRequestObserver, where a try/catch skips it quietly. The guards stay as they are: the token is stored only when the host is a UserLoginActivity and the response is non-null. The countdown restart stays inside that same branch. A test should check three things on a successful resend. The activity's userName should equal resend_token, the countdown should restart, and the disposable should be tracked by the fragment so it is cleared when the fragment stops.